On the agenda menu screen, refreshing sub-conference data finishes, but the list never updates: the new rows appear only after the user leaves and comes back. Opening an agenda option from this menu can also still apply search terms left over from an earlier advanced search, so the user sees a filtered agenda they did not ask for. The menu should show fresh data right after a refresh, and every option should open an unfiltered agenda.

OL_AgendaOptions implements AsyncDoneListener, but its onComplete is empty. The anonymous listener passed to the refresh task is empty too. The refresh runs and writes to the database, and then nothing redraws the list. The activity already has loadData, which builds the rows from stored sub-conferences, or the fixed menu when there are none. The simplest fix is to call loadData from both callbacks, so whichever path reports completion reloads the list. I would rather do that than restart the activity. GetSubConferencesTask probably only calls listener.onComplete when loadOnly is "Agenda", and otherwise chains into GetAgendaSpeakersTask with the listener. That path needs a look, to confirm the callback still reaches this screen after the speakers load. I also need to check that the callback runs on the UI thread before touching the adapter. I will update the class comment to match.

The row click handler already resets OL_Agenda.cmgfrm and trackName, because OL_Agenda is configured through static fields. The advanced-search statics advTitle, advLocation, advSpeaker and advKeyword are not reset, and they live as long as the process. I will clear them to empty strings in the same place. Tests should check that the list is repopulated after a refresh completes, and that tapping an option after an advanced search shows the full, unfiltered agenda for today's tab.